When a signed-in user opens a lot from the main screen and then goes back, the feed is not loaded again, so it can show stale lots. Returning to the main screen should refetch the feed, and the feed test should cover that return.

Today the feed test signs in, lets the backend hold two lots, clicks "Велосипед горный", and checks that navigation lands on "auction/1". Nothing says what happens on the way back. The main screen collects the feed's pages and query, but it has no effect that tells the view model it is resumed, paused or returned to. I am hooking a launched effect keyed on the feed into the main screen. While the screen shows, it reports the feed as resumed. When the screen goes, it reports it as paused. On a return after an earlier resume, it asks for a paging refresh. This is better than forcing a reload inside navigation code, because the screen owns its lifecycle. It also keeps the refresh behind the autoRefresh and enableRefresh flags. A first visit probably does not refresh twice, because wasResumed guards it.

For the test, I extend the existing scenario rather than adding a new one. I count the "GET feed/search" requests the backend has seen, pop the back stack, and settle until the count grows. Then I assert that it is strictly greater. Checking that the count grows rather than asserting an exact number keeps the test from depending on how many loads came earlier. The class comment should mention the reload on return.